In createBetLossAnimation, the local variable that holds the bet place's label container is called chipValue. It actually holds the whole widget returned by getBetLabelContainer, not a chip's value. A reader of the loss animation, the start and end handlers, or the fade-out call gets a wrong idea of what is being hidden, faded and restored. The variable should be named after what it really is, with no change in behaviour.

Today createBetLossAnimation stores betPlaceWidget.getBetLabelContainer() in a final local named chipValue. In the loss branch it fades that widget out over the chip move duration. The start handler sets its visibility to false if the place was empty, and true otherwise. The end handler sets visibility from leftUnit.hasBet() and puts opacity back to 1, because the widget is reused for later bets. The problem is the name only: chipValue reads like a number or a chip label. The object is the bet label container. The handler comments already call it the label, so the name disagrees with the comments right next to it.

I'll rename the local to betLabel and update every use inside this method: the fade-out call, the setVisible calls in both runnables, and the setOpacity call in the end handler. The variable must stay final because the anonymous Runnable classes capture it. I'm not renaming getBetLabelContainer or anything outside this method, since that would widen a cosmetic change. I'm also leaving the slightly awkward wasEmpty ? false : true as it is, because the task is limited to the name. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing tests of the loss animation should pass unchanged and still show the label faded, hidden or shown as before, with opacity back at 1 afterwards.